The local path resolver's lookup methods now go by new names, so the story media item builder no longer compiles against it. The builder needs to call the renamed methods and still resolve story thumbnails exactly as before: the plain local-path lookup and the size-qualified lookup used when the native local file path feature is on. Story thumbnails must not regress while the resolver's API moves on.

In this thumbnail path, the builder asks `localPathResolver.getLocalPath(str, title)` for a `Path`. If "enableNativeLocalFilePathForStories" is enabled and that path is empty, it sets the thumbnail from `getLocalPathForSize(str, title, size)` and returns. Otherwise, when `featureConfig.isAssetRequiredForStoryGeneration()` holds, it looks the path up again and chooses between the content Uri and the plain file path depending on `MediaStoreHelper.isScopedStorage()`. The resolver now exposes `findPath` and `readFileData` for those two lookups, so every call site here has to move over. That includes the second `localPath2` lookup, which is easy to miss. I only rename the calls. The arguments, the flag check and the early return stay the same, and adding a shim with the old names would just keep dead API around. The name `readFileData` is unclear for something whose result is parsed as a Uri. I still need to check that it probably returns the same size-qualified path string as before, not file contents.

Any other callers of the old resolver names in the project probably need the same update, and I'll search for them. A test should pin down two cases. With the flag on and an empty local path, the thumbnail Uri must come from the size lookup, called with the title and the size as a string, and nothing further is checked. With the flag off, the code must still reach the asset-required branch.